The trim screen is full of raw Android magic numbers where framework constants belong. Window flags are passed as 1024 and 128, the dialog flag as 2, gravity as 17, orientation as 1, and the API level as 26. Layout sizes are written as -1 and -2, and the dialog background colour as 0. Anyone reading or reviewing the activity has to remember what each number means. That makes the code easy to get wrong and hard to check against the Android docs. The numbers should be replaced with their named framework equivalents. The screen's behaviour must stay exactly the same.

The trim activity sets up its window and views with bare integers. In onCreate it calls setFlags(1024, 1024), which is fullscreen passed as both the flags and the mask. It then calls addFlags(128) to keep the screen on. It calls setRequestedOrientation(1), but only when SDK_INT is not 26. The video layout builds its play button and VideoView with -2/-2 and -1/-1 layout sizes, and the length label uses -2/-2. The please-wait dialog calls setLayout(-1, -2), uses a ColorDrawable(0) background, sets gravity 17 and adds flag 2 before dimming to 0.5. Each of these has a framework name, and nothing in the file needs the raw value itself.

The fix is purely mechanical: substitute the named constant for each literal. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. 26 is Build.VERSION_CODES.O, and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Colour 0 is Color.TRANSPARENT, gravity 17 is Gravity.CENTER, and window flag 2 is FLAG_DIM_BEHIND. Every pair is the same integer, so compiled behaviour cannot change. The condition stays "not equal to O", so portrait is still skipped on exactly that one API level. I am not touching that check's logic, only spelling out the level it names.

For the layout sizes I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, rather than the FrameLayout.LayoutParams forms. Both resolve to the same field. ViewGroup works uniformly whether the value goes into a FrameLayout.LayoutParams constructor, into PQ_Util.createImageViewCenter, or into Window.setLayout. Window.setLayout has no FrameLayout context, so ViewGroup is the honest owner there. Using one spelling keeps the file consistent. The design-video activity is being cleaned up the same way with ViewGroup constants, while the save activity uses the FrameLayout and LinearLayout forms. That difference is harmless but worth noting in review.

Two imports are needed: android.content.pm.ActivityInfo for the orientation constant, and android.view.ViewGroup for the layout constants. WindowManager, Gravity, Color and Build already appear in use in this file, so they should already be imported. Gravity.CENTER is already used on the params here, which confirms its import is present.

Edge cases are mostly about getting each mapping exactly right. Flag 2 on a window is FLAG_DIM_BEHIND, not something layout-related, and it belongs with the setDimAmount call that follows. Gravity 17 is CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, not CENTER_HORIZONTAL alone. In setLayout the order is width then height, so it becomes MATCH_PARENT, WRAP_CONTENT. For the fullscreen setFlags call, the same constant must go in both arguments. Other activities still carry similar literals, such as API-level comparisons and the sizes passed to PQ_Util helpers. Those are handled in their own files.

Since the values are identical, a test does not need to prove new behaviour. It should pin down that nothing changed. When the trim activity launches, the window should carry FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Requested orientation should be portrait on any API level other than O. The VideoView should be match-parent and centred. The please-wait dialog should be full width, wrap-content in height, centred, and dimmed with a transparent background. A compile check that the new imports resolve covers the rest.